The WeChat response handler in WXEntryActivity tells auth and share results apart by comparing against bare numbers (1, 2, 0). That makes the logic hard to read and easy to break. It should use the SDK's named constants, with no change in behaviour.

Right now onResp checks baseResp.getType() == 1 to handle login authorization and getType() == 2 together with errCode == 0 to handle a successful share. Those literals only make sense if you already know the WeChat SDK's numbering. The error-code switch inside the auth branch already uses BaseResp.ErrCode names, so the file is inconsistent with itself. I'll swap the literals for ConstantsAPI.COMMAND_SENDAUTH, ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and BaseResp.ErrCode.ERR_OK. These are probably the SDK's names for exactly 1, 2 and 0, so the branch behaviour should stay identical.

I need to confirm ConstantsAPI is imported in this file. I'll add the import if it isn't, since nothing else changes. Before relying on the swap, I should also check that those constants really hold the values the old literals had. A quick manual check should show that an auth response still lands in the auth branch and that a successful share still reaches the GL-thread callback.